Scenes and popups each carry their own copy of the button-touch code: the down and up hit checks, the remembered pressed node, and the shrink-on-press look with its optional button sound. The two copies are nearly identical, and the scene copy reaches into the popup class for its visibility-and-hit test. Any fix or tweak to press handling has to be made twice, and the copies can drift apart. I want this behaviour to live in one place that both scenes and popups use, with no change to how buttons respond to touches.

Today Scene_Base and Popup_Base both extend CCLayer, and each defines PRESS_SCALE at 0.9, the protected m_pressNode, the private m_effectNode and m_fEffectScale, TouchDownCheck, TouchUpCheck, ButtonDownEffect and ButtonUpEffect. The bodies match. The only real asymmetry is IsTouchable. It is a package-level static on Popup_Base that walks up the parents, fails if any of them is invisible, and then asks Cocos2dManager.TouchCheck. Scene_Base calls it as Popup_Base.IsTouchable, so the scene class depends on the popup class for something that has nothing to do with popups.

The obvious remedy is a shared abstract base between CCLayer and both classes, holding the fields and the four methods, with IsTouchable moved in as a private static helper. I'm choosing that over a static utility class. m_pressNode has to stay a protected instance field because subclasses compare against it after onTouchUp, and the effect state is per layer. A helper object composed into each class would mean re-exposing those fields and adding forwarding methods, which brings back the duplication. Both classes already extend CCLayer, so putting a layer between them costs nothing.

Scene_Base and Popup_Base then extend the new base and drop their CCLayer imports. Everything else in them stays, such as Scene_Base's constructor sizing and AddChildCenter, and the Popup_Base enter/exit machinery. IsTouchable becomes private. Any other caller of Popup_Base.IsTouchable would stop compiling, so I still need to search the project for one. Sound and AceHelper.m_iButtonSoundResID have to resolve from the new class's package, which is probably fine since it sits in the same Framework package. Subclasses that touch m_pressNode keep working because it stays protected with the same name.

Tests should confirm the behaviour didn't move. TouchDownCheck returns false and leaves m_pressNode alone for a null node, or when the node or any ancestor is hidden. A hit sets m_pressNode. TouchUpCheck only succeeds on that same node. ButtonDownEffect scales to 0.9 of the current scale and first restores any earlier pressed node. ButtonUpEffect restores the saved scale exactly once. All of this should hold for both a scene and a popup.